In the SMS verification view for suitability checks, several elements don't follow the active skin. The background, the hint text, the grey countdown text on the "get code" button, the OK and cancel button text, and the two divider lines all keep one colour whatever skin is chosen. Other parts of the same view, such as the title and the blue button text, already change with the skin, so the screen looks mixed. The same mismatch shows up in the login notice dialog, the bond trading page and the currency exchange dialog. Every coloured element on these screens should take its colour from the current skin.

In the theme-setup method of this view, colours are fetched in two ways. The title text and the edit-field text use HxThemeManager.getSkinColor for R.color.ifind_text_dark_color, and so does the "get verify code" button's normal colour (R.color.new_blue). The background, the verify-code hint, the OK and cancel text, and the line1 and line2 dividers use HxThemeManager.getColor instead. The countdown path has the same split: it greys out the button with getColor on R.color.weituo_button_unclickable, and that probably clashes with a button that was blue from the skin. The drawables already come from SkinManager. The likely cause is that getColor resolves the plain resource and skips the skin layer. I still need to confirm that in HxThemeManager.

The fix is to make this view, and the other screens with the same problem, use one lookup: getSkinColor wherever a colour comes from R.color. I would rather not add a per-view skin check or a helper that chooses between the two calls. getSkinColor is already the accepted call in this very method, so switching the leftover calls keeps things consistent and adds nothing new. Each argument stays the same, so every element still asks for the same colour name. The only difference is that the active skin can now override it.

Edge cases come next. For colours like R.color.new_while, R.color.ifind_white_FFFFFF or ifind_gray_EEEEEE, a skin may or may not define an override. I should check that getSkinColor falls back to the base resource when there is none, or those elements could end up blank. The countdown runs from a TimerTask, so the greyed colour set when it starts should match what the theme setup sets, and both now go through the same call. I'm not changing the order in the setup method: the title is still made focusable in touch mode, and restoreTelephoneField still runs before the keyboard setup.

The same switch is needed in AbstractWeituoLogin's emergency notice dialog and login-error text, in GuoZhaiJiaoYiPage's initTheme and layout backgrounds, and in TigerCurrencyExchangeView's dialog and popup. I should also search the rest of the codebase for any remaining getColor calls on R.color themed resources. A test should switch to a non-default skin, open this view, and check that the background, hint, OK and cancel text, and both dividers show the skin's colours. It should then start the countdown and check that the button's grey comes from the skin as well. Under the default skin, the colours should look the same as before.